If stop() is called on the network client while a connection attempt is still under way, such as a reconnect waiting on a busy server, the attempt can finish afterwards. The client then ends up connected even though it was told to stop. After stop() the connection should stay closed, even when an attempt was already in progress.

Today connect() opens a fresh Socket outside the lock and blocks in socket.connect for up to CONNECT_TIMEOUT. Only then does it enter synchronized(this) and install _socket, reset _position and _last, and set connected. stop() sets _stopped and reads _socket under the same lock, then closes whatever it held after leaving the lock. If stop() runs while connect() is blocked, _socket is still the old value or null. The new socket is never closed, and connect() installs it later as if nothing had happened. _stopped on its own does not help, because a later connect() presumably clears or ignores it, so it cannot tell "stopped during this attempt" from "stopped earlier".

So I add a volatile counter of stop() calls. stop() increments it inside the lock. connect() reads it before opening the socket and compares again inside the lock. If the count has changed, it closes the new socket and returns without touching state. Checking inside the same lock as stop() closes the race where the stop lands between the check and the assignment. The test fills a backlog-1 server queue so the reconnect attempt blocks, calls stop, then accepts. It asserts that the peer reads EOF on the attempt and that the server is reported as not connected.